ChatLauncher still refers to unclear short type names: it implements b9.a_2, and its empty-state flag is a c9.t written through a field called B. Nearby forum-list classes are moving to descriptive Kotlin and Compose types, and this class must keep matching them. The wanted outcome is readable types, with the same behaviour when a forum entry is tapped: open the chat, keep "Data tidak ditemukan" hidden, and clear forumEvent.

Today ChatLauncher implements b9.a_2 and holds $showEmpty as c9.t. After it starts ChatActivity with request code -1, it sets the flag's B field to false and clears forumEvent, so the next ON_RESUME in PembahasanResumeEffect fetches again. The callers are changing. PembahasanListContent and EmptyDataItemContent now pass and read app.util3.BooleanRef with a value field, and they implement Function1 and Function3. The flag reaches ChatLauncher through the constructor, probably via ForumListItemContent. If ChatLauncher kept c9.t, the constructor types would no longer match, so it has to move to BooleanRef and write value. It also switches to Function0, since it takes no arguments.

I am only renaming types, so invoke keeps its order: start the activity, clear the flag, then clear forumEvent. Clearing the flag first matters. EmptyDataItemContent shows the empty text only when the grouped list is empty and value is true, so the empty list must not show the message before the refetch. ForumListItemContent and any other users of c9.t still need a look. A test should tap an entry and check that value is false, forumEvent is empty, and no empty message appears.